The toolbar title ignores some styling given directly in layout XML. Setting android:textColor to opaque white (#FFFFFFFF, or any literal that reads back as the integer -1) is treated as if no color were given, so the title keeps its default color. A literal android:textSize such as "18sp" or "20dp" is also ignored when it is not a dimension resource. Both should be applied exactly as written in the layout, so that authors can style the title inline without defining resources.

For the color, the view reads textColor with getAttributeIntValue and a default of -1, then treats -1 as "absent". Opaque white packs to 0xFFFFFFFF, which is -1 as an int, so a real white is indistinguishable from a missing attribute and falls into the else branch that calls reserveSlot (a method whose purpose is unclear to me). I don't want to change the sentinel, because every int is a valid ARGB value. The cheaper check is to also look at the raw string: if getAttributeValue for textColor starts with "#", it is a literal color and -1 really means white. I wrap the lookup in String.valueOf so a missing attribute becomes "null", which does not start with "#", and I don't need a separate null check.

For the size, the current path falls back to getAttributeResourceValue, and when that also gives -1 it does nothing, so a literal dimension is dropped. I'll add an else that hands the raw string to a small static helper. It matches a unit suffix (px, dip, dp, sp, pt, in, mm) and maps it to the matching TypedValue unit, with dip and dp both going to COMPLEX_UNIT_DIP. It parses the numeric prefix and calls setTextSize with that unit. I prefer this to computing pixels myself because TextView already applies density and font scale for each unit. A null value returns early. An unparsable number is ignored, and a string with no known suffix changes nothing, so the title keeps its default size.

Tests should check that #FFFFFFFF yields a white title and that a missing textColor still takes the reserveSlot branch. They should also check that "18sp" and "20dp" give the expected scaled sizes, that a dimension resource still works, and that garbage like "abcsp" leaves the default size.